The text-to-video entry on the main screen opens a prompt dialog whose confirm button reads "create image", even though it starts a video. Users are misled about what they will get. The button should be labelled as creating a video.

In MainFragment, the llTtv click handler calls showDialogTTILayout with R.string.create_image as the positive button label. The dialog and label were probably copied from the text-to-image flow. The handler itself calls getTTIV, which leads to the text-to-video screen, so only the label is wrong. The fix is to pass R.string.create_video as that argument and leave the dialog helper, the cancel label and the callbacks unchanged. The create_video string resource needs checking: it must exist, with a suitable value in each locale. Changing the text inside the shared helper is not an option, because the image flow would then get the video label too.

The existing AvatarGalleryTest flow already clicks llTtv, fills the prompt and presses the positive button. Before clicking, it should read that button and assert that its text equals main.getString(R.string.create_video). That pins the label without changing the rest of the flow, which still expects the text-to-video activity to start.